The routine that posts a random question as a notification keeps the chosen question in a local variable named `notiIDResultt`. The name is misspelled and misleading: it suggests an id or lookup result, but the variable holds a whole question row whose name, short description and id are all used. Anyone reading or changing the notification code has to work out what the variable really is. The variable should have a clear name, and the notification's behaviour should stay exactly as it is.

Today the method picks a random index below `idSize`, reads that entry from `QuestionCATnotiDataReceive()` and stores it in `notiIDResultt`. If the question's `notificationFilled` flag is not set, it builds an intent for `MainActivity` with the extras "nid" and "qid". It then marks the row as notified through `notificationUpdate`, and it uses `questionName` and `questionShotDescription` as the notification's title and text. The variable is a question entity, not an id. The doubled "t" adds to the confusion.

I am renaming the local to `notificationQuestion` and updating every use in this method: the flag check, the "qid" extra, the update call, and the title and text on the builder. This is a pure rename, so logic, ordering and calls stay the same. I am leaving the println label text as "notiIDResultt" for now, so existing log output reads the same. Only the value it prints now comes from the renamed variable. I am not touching the DAO method names or the entity field names such as `questionShotDescription`. Renaming those would spread into the database layer and other callers, and that is a separate job. The other files in this change probably need a look for related naming, but this method does not depend on them for the rename.

There is nothing new to test beyond regression. A check should show that a notification still carries the question's name and short description as title and text. It should also show that "nid" and "qid" are set on the intent, and that `notificationUpdate(true, questionId)` is still called for the chosen question.